The deal, bid and acceptance entities in the model layer have had their status and type properties renamed, and the deal screen for contractors no longer builds because its presenter still reads the old names. The screen should compile again and behave as before: the right buttons appear for a deal's status, and cancel requests go to the tender or offer path with the matching confirmation toasts.

Right now the presenter decides everything from four old property reads. It switches on dealEntity.status to pick buttons, for example the confirm button for WAITING. In cancel it switches on deal.type, sending TENDER to updateBid, OFFER to updateAcceptance and handling null separately. It also switches on bidEntity.status and acceptanceEntity.status after a save to choose a toast for CANCELED_BY_CONTRACTOR or CANCELED_BY_CUSTOMER. Since the entities have changed, those reads no longer resolve. I'll point each one at its renamed property: status_2 and type_2 on the deal (names that are unclear, but they are what the model exposes now), and dealStatus on the bid and the acceptance.

I could add the old names back on the entities as aliases, but that would hide the model change and leave two names for one value. Following the model keeps things consistent. The branch logic stays exactly as it is. I still need to check that the renamed properties keep the same enum types and the same nullability, so the existing branches, including the null case in cancel, still compile and cover every case. Other users of these entities probably need the same update. Tests should confirm that WAITING shows the confirm button, that TENDER and OFFER cancels reach the right update call, and that a cancelled bid or acceptance shows its cancel toast.